The login, registration, third-party binding and logout screens each reach the application-wide context and login flag under different, unclear names on MybokerApplication, and LoginFragment opens the help page through an activity method named unlike the other navigation calls. That makes it hard to confirm that every screen writes and reads the same stored "isLogin", "userId" and "isDeposit" values, and easy to pick the wrong field. I want one readable, consistent way for these screens to reach the application context, the login flag and activity navigation, without changing what users see on login or logout.

Right now LoginFragment passes MybokerApplication.a to PrefsUtil when it saves "isLogin", "userId" and "isDeposit" after a successful saveUserInfo. It passes the same field to the toast in bindOtherLogin. Its debug log prints MybokerApplication.c as the "isLogin" value, and it opens UserLookItemActivity through jumpToActivity on LoginAndRegistActivity. Meanwhile RegistFragment uses mContext, BindOtherLoginFragment uses appContext, UnlineLoginDialogActivity and ReceiveGoodsTypeFragment use app, and MyBokerSetFragment uses instance. What a and c mean is unclear from the name alone. These fields probably all point at the application context, but the inconsistency is the problem: nobody can tell at a glance that logout clears the same preferences login writes.

I'll point every one of these call sites at MybokerApplication.context, and the log at MybokerApplication.isLogin. I'm doing this instead of keeping the old fields as aliases, because leaving several names alive is exactly what makes this confusing. The navigation call becomes navigateTo, with the same arguments: the class, false, null, and the bundle carrying user_look_item_type 16. The renames have to land on MybokerApplication and LoginAndRegistActivity at the same time, and every remaining caller of the old names still needs a look, or the build breaks. The neighbouring files also move their cryptic EventBus calls to register, unregister, post, postSticky and Subscribe. That is part of the same cleanup but does not touch this file.

One edge case: the isLogin debug log runs whether or not the save succeeded, so it may print a stale value on failure. That stays as it is. A test should check three things. A successful login stores isLogin true, the memberID and isDeposit through the shared context. Logout from MyBokerSetFragment then reads back false and -1 from that same store. Finally, the help link still opens UserLookItemActivity with type 16.